The image-size screen is hard to maintain because it leans on helpers whose names say nothing: an unclear lazy holder, a list builder, an integer parser, a stream copier, a permission call and a result-launcher registration. The other image screens (resize, DPI, colour adjust) are being moved to the standard lazy value, Kotlin stdlib and AndroidX result APIs, and this screen should match them. The size fields also need a way to hide the input error note once the user edits them. Behaviour must otherwise stay the same: the 1–10000 size bounds, the preset lists, the chip order and the cached image copy.

Today ImageSizeActivity holds its ad manager in an `e_2`, builds `idPhotoSizes`, `socialSizes` and `chipGroups` with `p.m1`, parses the width and height text with `i_2.f2`, copies the picked image stream into the temp file with `p.C0(source, output, 8192)`, asks for permission through `CoroutineScopes.request`, and registers the picker with `s(new CallbackDispatcher(this, 18), new d.c_2())`. None of these names say what they do, and I can only infer each one from how its result is used. The neighbouring activities are being moved to `app.lazy.LazyValue`, `ArraysKt.asList`, `StringsKt.toIntOrNull`, `ByteStreamsKt.copyTo`, `PermissionHelper.request` and `registerForActivityResult`, so I am bringing this file in line with them and not keeping a separate vocabulary.

The swaps follow how each value is used. `p.m1` takes an array and yields a `List`, so `asList` fits. The parse results are null-checked before use, so `toIntOrNull` fits: it returns null for empty, non-numeric or overflowing text, and in each of those cases the method still ends with the preview unchanged, as the comment says. `p.C0` takes an input stream, an output stream and a buffer size of 8192, which is exactly what `copyTo` takes. The ad manager is built from `ImageSizePickerLambda(this, 0)`, the same way ImageResizeActivity builds its `LazyValue` from `ResizePickerAction(this, 0)`.

The launcher is the riskiest change. The old registration passes the callback first and the contract second. The new one passes the contract first, `StartActivityForResult`, and the callback second. I am using the same contract the other screens now use. I still need to check that `CallbackDispatcher` case 18 reads an `ActivityResult` and that `pickImage`'s success path sends an `Intent` to `pickImageLauncher`, not a MIME array or something else an open-document contract would expect. If it doesn't, the picker will silently return nothing. The field type also changes to `ActivityResultLauncher`, and whatever calls `launch` on it has to compile against that.

`pickImage` keeps both lambdas, `ImageSizePickerLambda(this, 1)` and `(this, 2)`. It only switches to `PermissionHelper.request`, which the resize, DPI and colour-adjust screens now use too, so the granted and denied paths stay split the same way. I am also adding a small public method that sets `noteText` to `GONE`. It is probably called from `ImageSizeTextWatcher` so the error note disappears when the user edits a size field. Its name is `hideLoadingView`, although it hides the input error text, so I'll document that in its comment. I'll also check that the watcher calls it with the name I give it.

For edge cases, `asList` gives a fixed-size list backed by the array. Nothing should add to `chipGroups` or the preset lists. The order of `chipGroups` has to stay exactly as written, because `selectedChipIndex` indexes into it and `setupData` iterates it. The entries still cross the row views (`rowOne` with `rowTwoValue`, `rowTwo` with `rowOneValue`), and I am keeping that pairing as it is. The 1..10000 inclusive bound check is untouched. When the content resolver returns a null input stream, the temp path is still returned without copying.

A test should pin down that non-numeric width or height text, "0" and "10001" all leave the preview as it was, while in-range values apply. It should check that the two 0x0 presets still come first in `idPhotoSizes`. It should check that picking an image writes a temp file whose bytes match the source. It should check that a granted permission reaches the picker launch and a denied one reaches the other lambda. Finally, it should check that editing a size field hides `noteText`.